ResourceMessages has five one-line methods that exist only to give ApiAvailability its own names for strings that other methods already produce: the notification title and text, the channel name, and the dialog button and title. These aliases add indirection and hide which message each caller actually uses. The goal is to drop them and have ApiAvailability use the real methods, with every user-visible string staying exactly the same.

Today ApiAvailability builds its error notification with getNotificationTitle and getNotificationText, names the channel with getChannelName, and labels the dialog with getButtonText and getTitle. Each of these in ResourceMessages just returns getDisplayMessage, getErrorMessage, getFallbackTitle, getTitleForType or getMessageByCode, passing the same arguments through. The wrappers also mislead. getButtonText really returns a "title for type", and getTitle returns a message looked up by code, so a reader has to open ResourceMessages to learn what the dialog shows. I want ApiAvailability to call those five methods directly so the real source of each string is visible where it is used. Then the wrappers go. I am not renaming the underlying methods, because that would touch every other caller for no change in behaviour.

This must be a pure refactor. The null checks before setPositiveButton and setTitle stay, as does the unclear Integer.parseInt("0") guard around the title and body swap. Before I delete the wrappers I still need to search the project for any other callers. The comment suggests ApiAvailability is the only one, but I have not checked. A test should confirm that for sample error codes the notification title, text and channel name, and the dialog button and title, match the values from the underlying methods.